In the attribute query panel, searching with a plain number (for example "3") does not find features whose OBJECTID or numeric fields (integer, float, double) equal that number. Numeric searches should match those features, so users can look features up by ID or by value.

Right now, when the search term passes the number check, the clause builder in QueryWidget wraps the field in upper(), giving " upper(FIELD) = 3" for OID fields and for FLOAT/DOUBLE fields. upper() is a string function. Applied to a numeric column it probably turns the value into text, or the geodatabase query rejects it outright, so a numeric comparison never matches. That is why a numeric search finds nothing by ID or value. The fix is to compare the column directly, " FIELD = search", in both the OID branch and the float/double branch. The term is still inserted unquoted, which depends on the existing isNumberFunction check. I am not changing the text-field branch, since upper() belongs there for case-insensitive matching.

The test should search "3" against a table where one row has AREA 3 and another has OBJECTID 3. It should expect both rows, in that order. This means changing the test data so the two cases come from different rows.